The bead pattern detail screen no longer matches its view model or the current Koin library, so it fails to build. Saving does not pass along the pattern the user actually drew, and export takes no picture and tells the user nothing about whether it worked. The screen should build again. Save should store the current drawing together with a thumbnail. Export should send the drawing to the photo gallery and then show a short message saying whether it succeeded or failed. The title hint should reflect loading, success and error. Users should never be left unsure whether their work was kept.

The fragment is out of step with the view model it drives. It calls `mViewModel.load(requireContext())`, but the view model's entry point is `loadDetailData`. `saveWork()` and `exportPattern()` are called with no arguments, even though the view model needs the pattern and a bitmap to do either job. The fragment's `loadingState` observer already switches on `LoadingState.LOADING`, but the view model declares that field as a Boolean. I am changing it to `LoadingState`. `loadDetailData` will set LOADING, post SUCCESS once the colors are posted, and post ERROR with the exception message (or "加载失败") from a `CoroutineExceptionHandler`. The Koin import still points at `org.koin.android.viewmodel`, and the sibling screens move to the androidx path at the same time. `showInterstitialAd(this)` probably has a receiver-style signature now, so the explicit argument goes away. I still need to check that helper.

The draw view is the only place that holds what the user painted. So the fragment reads `drawView.getPattern()` and `drawView.exportBitmap()` at the moment of the click and hands them over. The other option is to have the view model pull state from a view, which would tie it to Android UI objects. Passing the values in keeps the view model free of the view and easy to test.

Export reports its result through a new `exported` LiveData, and the fragment shows a Snackbar, the same way `saved` already works. Any value other than `true`, including null, is shown as "导出失败". That matches the view model, which posts false when the bitmap is null and otherwise posts the result of `BitmapExportUtil.saveToGallery`. On save, a null thumbnail makes the coroutine return before anything is written, so no "已保存" appears in that case. I want to look at how often `exportBitmap()` can return null. I am also adding a `DEFAULT_CODE` constant in a companion object. It is probably meant for callers that start this screen with a request code, and I still need to check where it will be used.

Tests should pin the following. `loadingState` goes from LOADING to SUCCESS on a good load and to ERROR when the read fails. `exportPattern(null)` posts false, and a successful gallery save posts true. A save with a bitmap posts `saved` true and stores the returned work id, so a second save targets the same work instead of creating a new one.